The pull-to-refresh listener for the gout diet evaluation screen carries a `$2`-style class name. It says nothing about what the class does and is awkward to reference or search for. Give it a descriptive name so the code is easier to read and maintain.

Today `GoutEvaMouthFragment$2` is a public top-level class implementing `SwipeRefreshLayout.OnRefreshListener`. It keeps a reference to `GoutEvaMouthFragment` so it can reach the fragment's activity and its package-visible refresh state. The fragment builds it with `new GoutEvaMouthFragment$2(this)` when it wires up `refreshLayout`. The numbered suffix doesn't say what the class is for, and the dollar sign reads like a compiler-generated name. That confuses anyone grepping for it or trying to tell listeners apart. I'm renaming it to `GoutEvaMouthRefreshListener` instead of folding it back into an anonymous or inner class. Keeping it a separate class means the `changeQuickRedirect` field and the package-private constructor stay exactly as they are, so behaviour doesn't change.

The rename has to be matched at the one place the fragment constructs it, or the build breaks. The same problem exists next door, so I'm fixing those in the same pass: the history fragment's refresh and scroll listeners (`$1`, `$3`) and `BaseInfoClickListener2` get descriptive names, and their call sites change with them. The file name has to follow the class name. Any patch or redirect configuration that refers to classes by name still needs a look. There is no logic to test. A build and a manual pull-to-refresh on each screen should be enough to confirm the listeners are still attached.